The contact search box calls adapter and service methods by names that no longer match the search result adapter and the group manager. Typing a query should still filter contacts through the group manager's contact search and show the same empty-layout behaviour as before.

Today the watcher passes each query to the result adapter with setSearchKey, then fills it with setData. The results come from the contact manager's search. Across the project the naming is moving: contact lookups go through getGroupManager, and adapters expose resetContacts. So this watcher no longer lines up with the APIs around it. I am renaming the calls only. The control flow stays the same: the key is set first, even when the list is cleared. An empty query hides the empty layout and clears the list. A null result and an empty result both show the empty layout and clear the list.

The adapter probably needs setSearchKeyword and resetContacts that accept null. I still need to check that. I also need to confirm that getGroupManager().searchContacts returns a List that may be null. A test should pin down three cases: an empty query, a query with no matches, and a query with matches.